The integration-test helpers repeat the same small pieces in several places. The Jira REST date-time pattern is defined privately in more than one class, and there are several copies of a response-status check. This should be consolidated so each piece has one definition, keeping the helpers consistent and easier to maintain without changing test behaviour.

HistoricalHelper declares its own private DateTimeFormatter for Jira REST date-times, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. Its toInstant uses it to parse strings like 2020-10-12T22:01:59.000+0100, where the offset has no colon. CommonAssertions already holds a private constant with the same name, pattern and Javadoc. Two copies can drift apart, for example if one is fixed for a format quirk and the other is not. I am keeping the one in CommonAssertions and making it public, because it sits in a shared utils package and belongs with the assertions that compare against REST dates. I am not moving it into HistoricalHelper, which is a narrower history matcher.

HistoricalHelper then drops its own constant and the DateTimeFormatter import, imports CommonAssertions, and parses with CommonAssertions.JIRA_REST_DATE_FORMAT. The pattern is unchanged, so parsing behaves the same, including the colon-less offset. The same cleanup covers the helper classes that each defined a private succeeded check; they now use the testkit's RestApiClient.succeeded or its client controls. A test should confirm that toInstant still turns a +0100 timestamp into the correct UTC instant.